The battery-optimization picture-in-picture screen no longer builds against the reworked base activity. Its lifecycle hooks, its presenter wiring and its view lookups all use names and forms that have changed. The cleaning status now reports the cleaned size as a 64-bit value. Other parts of the app also need two things they cannot do today: dismiss this floating window from outside, and ask whether it is currently showing. The sibling PiP screens (cooling, accessibility progress) are gaining the same ability, and this screen should behave consistently with them.

Right now the activity overrides `attachPresenter()` and calls `bindPresenter(presenter)`. It also overrides `initViews(savedInstanceState)` to read the battery level and fill in the text. Its five view fields are `Lazy` values built with `bindView(this, id)` and read through `getValue()`. The base `PresenterActivity` has moved on: the sibling activities now wire the presenter in a no-argument `initViews()` using `setPresenter`, and do their screen setup in `initScreen(savedInstanceState)`. So I have to move my overrides to match. Presenter wiring goes into `initViews()` with `setPresenter`, and the battery-level setup goes into `initScreen`, still calling super first.

The view binding helper has changed too. The other screens now call `bindView<T>(id)` as a property delegate, with no activity argument. I could switch to that style here, but every getter in this class returns a nullable view through an explicitly typed `Lazy<...>` field. Keeping the fields as `Lazy` and building them with `lazy { findViewById(...) }` leaves the getters and their callers unchanged, apart from reading `.value` instead of `getValue()`. This screen then no longer depends on the helper's signature. The `bindView` import will probably be unused afterwards, so that needs a look. One edge: `findViewById` only works after the layout is inflated. The lazies are only forced from the getters, and those run from `initScreen` and later, so that should hold. I'll still check that nothing touches a view earlier.

`CleaningStatus.cleanedSize` is now a `Long`, so the local `cleanedSize` in the progress update has to become `Long` as well. The percentage is still computed by dividing by `status.totalSize.toFloat()` and scaling by 100. A `Long` divided by a `Float` gives a `Float`, so the arithmetic and the existing comment about a zero `totalSize` (Infinity or NaN) still describe what happens. Large byte counts that once risked overflowing an `Int` are now carried correctly.

For the outside control, I'm adding two helpers to the companion object, mirroring what `PipCoolingActivity` gets. `close` sends an `ACTION_CLOSE` broadcast restricted to our own package via `setPackage`. It defaults the context to `Res.getContext()`, so callers without a context can still use it. `isOpened` exposes the existing `isRunning` flag, which the doc comment says is set in `onCreate` and cleared in `onDestroy`. I'm not adding a receiver here. Whether this activity already registers for `ACTION_CLOSE` still needs a look; if it doesn't, the broadcast would do nothing for this screen. The flag is shared by all instances, so if two instances ever overlap, one `onDestroy` could report the window as closed while another is still up. That is worth keeping in mind, though launch flags probably prevent it.

Other callers that used the old hook names or `bindView(this, id)` across the project will need the same updates. The sibling files are being migrated alongside this one. The pieces not covered by the rest of this work also still need a look, so that the base class and every subclass agree.

A test should pin down a few things. Calling `close` sends an `ACTION_CLOSE` intent whose package is the app's own. `isOpened` is true between create and destroy and false afterwards. The progress value stays correct for cleaned sizes beyond the `Int` range. After `initScreen` runs, the battery-level text is populated, which confirms the renamed hook is actually invoked and the lazily found views resolve.